When the firmware version page on the update server returns something that is not a plain number, such as an HTML error page, the app takes that text as the server's firmware version. The device list then offers an update, and the device editor starts one, based on garbage. The app should treat such a page like a failed lookup, the same way it treats a missing server or a non-200 response. It should also stop leaking HTTP connections during these checks.

In the background task that fetches the firmware version, the body of a 200 response is simply trimmed and returned as the version string. A "Not found" or "Service unavailable" HTML page therefore passes as a version, and callers go on to compare it or act on it. I want to accept only an integer. Running the trimmed body through Integer.parseInt and turning the result back with String.valueOf does that. Anything non-numeric throws NumberFormatException, which the existing catch of Exception already swallows, so strResult stays null and the callers' existing null path handles it. That is simpler than adding a separate validation branch, and it also normalises values such as leading zeros. A comment notes that a non-numeric page throws on purpose. The same fix goes into the version helpers in EditDeviceInfoActivity and HighUpdateActivity so that all three behave alike.

While I'm here, neither the DefaultHttpClient nor the HttpURLConnection in the APK download is ever closed. I'll hoist the client out of the try so a finally block can shut down its connection manager. I'll also hoist conn so it is disconnected after the streams are closed, with a null check in case the URL open fails. Tests should serve an HTML page as sp2.html and check two things: the device list asks nothing, and the editor shows the network error toast while the stored firmware stays unchanged.